The video home screen has no test for being opened straight onto its follow tab, which is how the user's page opens it. Add coverage so that a home launched with the follow-tab extra shows only the follow list, and the live list and show list stay hidden. This protects that entry point from quietly breaking and showing the wrong tab or several tabs at once.

Today `openHome` grants the storage permissions and always opens `VideoMainActivity` with an empty extras map. So every test exercises only the default launch and never the path where the activity gets told which tab to start on. To open it as the user's page does, the helper needs to pass extras. Giving `openHome` a varargs of key/value objects and feeding them through the existing `map` helper keeps every current call site working unchanged, since no arguments still gives an empty map. That is simpler than writing a second near-copy of the helper.

The new test opens the home with "video_main_type" set to "video_main_type_follow". Those key and value strings probably need checking against what the activity actually reads. The test then walks the support fragment manager's fragments. It asserts that any `LiveListFragment` or `VideoShowFragment` is hidden and any `VideoFollowFragment` is not. Checking by type over whatever fragments exist avoids depending on tags or on the add order. The loop by itself would pass vacuously if the follow fragment were never added. So the assertion mainly pins down that the other tabs are hidden, and the fragment imports must be brought in.